When Android kills the app in the background and later restores the screen from saved state, a web page that was open should come back. Today the restore fails for the web page fragment, so users returning to the app lose that page.

BasicAccessibilityWebViewFragment has only one constructor, which takes a base URL, builds the consoleMessages header from the current WebView package's versionName and versionCode, and stores the URL in the arguments under "AK_BASE_URL". When the fragment manager restores a fragment that its saved state names, it probably creates it through a public no-argument constructor and then puts back the saved arguments. This class has none, so restoring it fails. The URL is already read back from the arguments in createURLComposer, so the no-argument path needs no constructor parameter.

I am adding a public no-argument constructor that sets consoleMessages. The URL constructor then calls this() so both paths share that setup, rather than having each build the version string. A test should open a web page, save state, destroy the activity, rebuild it from the saved bundle, and check that the content container again holds a BasicAccessibilityWebViewFragment.